Scanning the video folder for the works list never frees the native resources held by the metadata retriever. Every call to getWorks leaks them, whether the scan finishes normally or stops on an exception. The retriever should always be released once the scan ends, so repeated refreshes do not pile up native memory.

In getWorks a MediaMetadataRetriever is created inside the try block. The method walks the DCIM video directory from PathUtils.getVEDCIM() and builds result. Any exception is caught, printed, and the partial result is returned. Nothing ever calls release() on the retriever, so its native handle lives until garbage collection, if then. The cause is simply that the object's scope is the try block, so no finally clause can reach it.

I'll move the construction above the try and add a finally that calls retriever.release(). That covers the normal path and the caught-exception path alike, and it keeps the existing behaviour of returning the groups built so far. Kotlin's use {} probably doesn't apply cleanly here, because the retriever may not be AutoCloseable on every supported API level. An explicit finally is the portable choice. The constructor now sits outside the try, so a failure there would propagate, but that case seems unlikely. A test should check that release runs once after both a successful scan and a scan that throws partway through.